The transaction history parsing code carries leftover clutter: a local that only aliases the values list, and a per-row field count that is computed and never read. Tidy it so the parsing logic reads plainly, with no change in behaviour.

In TransactionHistoryActivity the tokenizer fills mValues. Then a second local, rows, is declared pointing at the same list, only so an iterator can be taken from it. Inside the loop each row is split on "+" with a limit of -1 into values, and rowItemCount is set to values.size() but is never used afterwards. Both locals are dead weight. I drop the alias and take rowsIterator directly from mValues, which is the same object, so iteration order and contents stay identical. I also delete rowItemCount. Nothing else reads these names.

The split with -1 stays as it is, because the comment depends on it: empty fields between "+" signs have to be kept so later indexes do not shift. The same cleanup of unused locals and temporaries that are returned at once is happening in sibling activities, so this fits that sweep. There is no new behaviour to test. A regression check should confirm that transactionCount and amountTotal come out the same for a sample response, including a row with an empty field.